The local variable names in BundleLoader's loading paths describe the wrong things. In the "file hash did not change" branch, the value called `hash` is really the bundle id. In the "no need to download" branch, the value called `hash` is the unpacked bundle path returned by `BundleStorage.unpack`, and it is saved and reported as the path. The download source is called `sender`, and the callback's `log` parameters are `what` and `s`. Anyone reading or changing this code can easily mix up id, path and hash. The names should match what the values are, with behaviour left exactly as it is.

In the early-return branch, when the downloaded file's absolute path matches `currentBundlePath` ignoring case, the loader reads `BundlePreferences.getBundleId(context)` into a local named `hash`. It then passes that as the third argument to `BundleLib.LoadedBundle`. In the branch further down, the same third slot receives `response.getId()`. So that argument is an id, and calling it `hash` is misleading, especially in a class that also handles real hashes through `remoteInfo.getHash()` and `response.getHash()`. I'll rename it `id`.

The second branch is worse. When the remote hash equals the stored hash, `BundleStorage.unpack(...)` returns a string kept in a variable called `hash`. That value goes into `BundlePreferences.save` right next to `response.getHash()`, which is the actual hash. It is also used as the first argument of `LoadedBundle`, the same slot that gets `currentBundlePath` elsewhere. The nearby comment already says the value returned by unpack serves as the bundle path. A line passing both `hash` and `response.getHash()` to `save` invites someone to "fix" it by swapping them. Naming it `unpackedPath` makes the argument order read correctly and agree with the comment.

The third name is the download source. It is declared as `BundleDownloader.Source` and built from either `DirectSource` or `UrlSource`. It is called `sender`, which suggests something that pushes data out. I'll rename it `source` in its declaration and in all three places it is handed to `DeltaBundleDownloader`, `ZipBundleDownloader` and `FileBundleDownloader`. Finally, the `log(String what, String s)` override forwards to `logger.log` with the elapsed-time suffix. Every other call in the file passes a tag such as "AlBlLib" first and a message second, so `tag` and `msg` are the natural names.

I considered going further. I could extract a helper for the repeated `LoadedBundle` construction, or introduce typed wrappers so an id, path and hash cannot be swapped at compile time. Either would touch `BundleLib` and `BundlePreferences` and change signatures other code probably relies on. That is more risk than a readability fix deserves. Pure local renames stay inside this file and cannot change behaviour. That matters here because the ordering of `save` before `deleteRecursively`, and the logging on a failed delete, are deliberate and must not move.

There are a few things to be careful about. Each renamed `hash` local is scoped inside its own `if` block, so two different `hash` variables become `id` and `unpackedPath` without colliding. I need to confirm neither new name shadows a field; `source`, `id` and `unpackedPath` should each be checked against the class's fields. Renaming parameters of an `@Override` method does not affect the interface contract, because Java binds by position. Still, javadoc or `@param` tags on `log` would need updating, and the doc comment above it only talks about the elapsed-time suffix. No other file needs to change, since none of these names leave the method.

For tests, behaviour should be pinned so the rename is provably a no-op. On the matching-hash path, a test should assert that `BundlePreferences.save` receives the unpack result as the path argument and `response.getHash()` as the hash argument. It should also assert that the finished `LoadedBundle` carries the unpack result as its path and `response.getId()` as its id. On the unchanged-file path, it should check that the id from preferences ends up in the id slot. A small check on the callback's `log` should confirm that the tag and message are forwarded in order with " after N ms" appended.